The per-stage copper bulb handles in TrialsBlocks use cryptic abbreviations: EX_COPPER_BULB, W_COPPER_BULB and OXI_COPPER_BULB. They hide which weathering stage each one is, and they don't match the stage names the rest of the copper family reads with. Please give them full, self-explanatory names, so that code and docs referring to a bulb stage read naturally. Behaviour must stay exactly the same.

Right now COPPER_BULBS is built by family("copper_bulb", ...), and three fields pull entries 1, 2 and 3 out of that list under shortened names. Index 0 gets no named field here. Light output per stage comes from BULB_LIGHT indexed by stage.ordinal(). WeatheringBlockLight.getCopperLight also checks the block against these fields and returns 12, 8 and 4, with 15 for anything else. I'll rename the three fields to EXPOSED_COPPER_BULB, WEATHERED_COPPER_BULB and OXIDIZED_COPPER_BULB. I'm keeping them as aliases into the same list rather than changing the list or the factory, so registration and the values they point at stay exactly as before.

Because these are public static fields, every reference has to be updated at the same time. That covers getCopperLight and its Javadoc line listing light per block, and JobsTest.lightsToggleOnRisingEdgesOnly, which iterates over W_COPPER_BULB. Other callers probably exist, so I still need a project-wide search for the old names. For tests, the existing rising-edge test running against WEATHERED_COPPER_BULB should still pass unchanged, and a check that getCopperLight still returns 12/8/4/15 for the renamed blocks would guard the mapping.